The watch list screen keeps all of its behaviour in inline lambdas inside the fragment: the FAB click, the edit-result listener, the search query observer, the item click and the two tour-guide launches. This makes the fragment hard to test and keeps the view model's state private. The FAB also picks its destination by comparing its current icon drawable with a freshly loaded edit icon, so any icon change silently changes which screen opens. The FAB should always open the edit watch list page, whether the list is empty or not. The behaviour should live in small units that can be tested on their own.

Right now `WatchListFragmentNew` wires almost everything inline. The FAB listener compares `addOrEditWatchListView.drawable?.constantState` with the constant state of a newly loaded `ic_action_edit`. A match navigates to `manage_watch_list`; anything else goes to `coin_searchDialogFragment`. Swipe-to-refresh sends `OnSwipeRefreshItems` and clears the spinner. The parent-parent fragment result listener forwards `bundle.asArgs().list` as `OnEditListSaved`. The query-string observer casts the adapter and calls its filter. The adapter lambda builds `CoinCryptoInfoNavArgs` and navigates to `coin_card`. Both tour-guide branches call `TourGuideManager.createPrimaryTourGuide` inline, one targeting the list and one targeting the FAB. The view model is reached through a private `viewModelLazy` and a `getViewModel()` override.

The drawable comparison is the clearest problem. The comment admits it: the icon doubles as list state, so changing either resource changes which screen opens. I don't want navigation keyed on a drawable. The target outcome is that adding and editing both open the edit watch list page. A single click handler with a fixed destination expresses that directly, and the `AppCompatResources` import goes away with it.

I could keep the lambdas and only fix the FAB. The collaborators around the view model are already being split into small classes, though: `WatchListUserCollector`, `WatchListLoader`, `WatchListSearchFilter`, `WatchListUnPinTagAction` and the user-info collectors. So I'll do the same on the fragment side. `WatchListClickListener`, `WatchListEditResultListener`, `WatchListSearchTextListener` and `WatchListActionListener` each take the fragment. `watchListTourGuideLauncher` and `watchListTourGuideRetryLauncher` hold the two tour-guide calls. For those to work, `tourGuide` has to be readable and assignable outside the fragment, so it loses `private`. The view model becomes an `override val viewModel by viewModel()` instead of a lazy field plus a getter. That probably means the base class declares an abstract `viewModel` property now, which needs checking in `BaseFragment`. The constructor services, `watchList`, `originalWatchList`, `createWatchListState` and `refreshWatchList` on `WatchListViewModelNew` become public for the same reason.

Several names have to line up across files. The swipe event is renamed to `SwipeRefreshCalled`, and the search event's field becomes `keyword`. `ShowWatchListItem` uses `isShowTourGuide`, and the search filter reads `watchList`/`originalWatchList` rather than the old `*State` names. The `collectLatest` calls switch to lambdas that invoke the handler's method explicitly. `WatchListEvent`, `WatchListViewState` and any other senders of these events still need a look so nothing keeps an old name. The query path also changes character. The search listener sends `WatchListSearchResultEvent` to the view model rather than filtering the adapter directly, so the view-model filter becomes the single source of the filtered list. The observer's parameter type has to match what `queryString` emits, and that needs confirming.

For edge cases, the tour guide is still created inside `lifecycleScope.launch(Dispatchers.Main)`, so the deferred creation after visibility changes is preserved. The launcher must assign the result to `tourGuide`, or the later `cleanUp()` call will act on a stale or null guide. The adapter is still attached in `createViewBinding` before any state arrives, so the cast in `handleViewState` stays valid. The meaning of the integer `0` passed to the click listener is unclear to me, and I'll confirm what it selects before relying on it.

Tests should pin down four things. First, a FAB click opens the edit watch list page in both the list state and the empty state. Second, swipe refresh emits `SwipeRefreshCalled` and leaves `isRefreshing` false. Third, an `EditWatchListRequestKey` result forwards the saved list to the view model, and a query change produces a search event carrying the text as `keyword`. Fourth, an item click navigates to `coin_card` with the built args. On the view-model side, a search must always filter from `originalWatchList`, and a query that matches nothing must yield `ShowEmptyListState(false)`.